The format options dialog (FormatOptionsDialog4) is out of step with the rest of the form editor. The other field dialogs and field classes, such as ComboField and both button options dialogs, now use the current form field base class, the current element lookup type and the current script editor dialog. This dialog still works against the old field type, the old element type and the old script editor. It should open for, edit and save the same field objects the rest of the editor now produces, and its script buttons should open the same script editor as the other dialogs.

Today the dialog keeps its current and previous item in `target` and `originalTarget`, both typed as `DataItem`. The constructor and `showFor` also take a `DataItem`. The save path and the calculation-range setup each loop over `items` and cast every element to `DataItem`. In the save loop, the result of `owner.document.findElement(item.getName())` goes into a `FormElement` local. Every script button opens `ScriptEditDialog` with the owner, `owner.document` and a text area: validate, calculate, format, keystroke, and the six mouse and focus actions in `editActionPressed`.

The surrounding code has moved on. ComboField now extends `FormField3`. `ButtonOptionsDialog` and `ButtonOptionsDialog2` hold a `FormField3` and read their lookup results into a `ComponentGroup`. `FormatOptionsDialog3` now opens `ScriptEditorDialog3`. If the editor hands this dialog `FormField3` objects, or fills `items` with them, the signatures no longer line up. The `(DataItem)` casts would likely fail at runtime for any field that is not a `DataItem`. The `FormElement` local also probably no longer matches what `findElement` returns. So the dialog has to speak the same types as its neighbours.

I will do this as a straight type migration inside the dialog rather than adding an adapter or wrapper around the old types. The sibling dialogs were migrated by direct substitution, and a wrapper would leave two parallel field hierarchies alive for no gain. I will keep the script editor call shape as it is: owner, `owner.document`, text area. I will not copy `FormatOptionsDialog3`, which passes `mainWindow.changeTracker` as the middle argument. That means I still need to confirm that `ScriptEditorDialog3` has a constructor taking the document here, and that it edits the text area in place. Each action branch reads `editTextArea.getText()` back into its script field right after `setVisible(true)`, and that only works if the editor is modal.

I also need to check that `FormField3` exposes what the dialog uses on items: `getName()`, `itemType`, and whatever the long save and load sections read and write. I should also check whether `ComponentGroup` offers the members that the `itemType == 1 || itemType == 8` branch uses on `element`. The null guards on `item` and on `element` stay where they are. A field with no matching element should still be skipped quietly, not throw.

Beyond this file, every caller that builds `FormatOptionsDialog4` or calls `showFor` must now pass a `FormField3`. Whatever fills `items` must put `FormField3` instances in it, or the remaining casts just move the failure somewhere else. The rest of the dialog that touches `target` or `originalTarget` also has to compile against the new type, and I should search for leftover `DataItem`, `FormElement` and `ScriptEditDialog` references.

A test should open the dialog for a single `FormField3` and for a multi-item selection. It should then save and check that values come back out through the loops without a class cast error. It should call `showFor` on a second field and check that `originalTarget` holds the previous one. Each script button, including every action label in `editActionPressed`, should open the script editor and store the edited text in the matching script field. For types 1 and 8, the test should check both the path where `findElement` finds the element and the path where it returns null.